Every Master instance creates a fixed pool of worker threads that never end. Once replication has run, those threads keep the JVM alive, so programs have to call System.exit to finish, and the example does exactly that. A discarded Master also leaves its threads behind. A Master's worker threads should no longer block application shutdown, and they should go away once they have sat idle for a while.

Right now the pool field comes from Executors.newFixedThreadPool(MAX_MASTERS). It uses non-daemon threads, and its core threads never time out. After any task has run, up to MAX_MASTERS threads stay parked for good. Nothing in the part of Master I'm changing shuts the pool down, so the JVM cannot exit on its own and an abandoned Master leaks its threads. I could add a shutdown or close method, but every caller would then have to remember to call it, and a Master shared through neighbors has no clear owner. Making the threads clean up after themselves is simpler.

So I'll build a ThreadPoolExecutor myself. Core and max size both stay MAX_MASTERS, the queue stays an unbounded LinkedBlockingQueue, so concurrency and queueing behave as before. Threads come from Guava's ThreadFactoryBuilder with setDaemon(true), and I'll call allowCoreThreadTimeOut(true) in the constructor with a 60-second keep-alive. One edge case: daemon threads die with the JVM, so work still running or queued at exit can be cut off. Callers that need results should wait on their futures. Once this is in, the example can drop its System.exit(0). A test should check that pool threads are daemons and that the pool shrinks to zero threads after the keep-alive passes.